The screen container state exposes its refresh signal under the name `needRefreshScreenReceiver`. It holds a `NeedRefreshEvent`, not a receiver, so the name misleads anyone who reads or observes the state. Rename the property so it describes what it holds, and keep the refresh behaviour unchanged.

In `ScreenContainerVM`, `initUiState` seeds `ScreenContainerUiState` with a fresh `NeedRefreshEvent` in `needRefreshScreenReceiver`. On `ComposeScreen.OnBack` the view model copies the state with a new `NeedRefreshEvent` so observers refresh the screen underneath. The comment there says the same happens when the PIN dialog closes. The value is an event object, yet the field name suggests a receiver or callback, which confuses anyone reading observers of this state. I'm renaming it to `needRefreshEvent` and not keeping an alias, because two names for one signal would only add confusion.

The property is declared on `ScreenContainerUiState`, so that declaration must change too. Every collector that reads the old name, probably in the container composable and the screens that refresh on back, will stop compiling until it is updated. Behaviour must stay identical: each back navigation still stores a new instance, so a test should check that consecutive `OnBack` events produce distinct `needRefreshEvent` values.